Opening an existing signature in the signature edit dialog is fragile. If the stored signature file fails to read, or its bytes do not decode into an image, the dialog shows up with empty name, commission, info, email and mobile fields, or it may even crash. Also, a signature marked as refused but not as unable leaves the signature pad enabled. The text fields should always show the saved values, whatever happens with the image. A bad image should simply be skipped, and the pad should be disabled whenever either flag is set.

In the constructor, the block that loads an existing signature wraps everything in one try/catch for IOException: reading the local file, decoding it, starting the `LoadFileImageTask` thread when there is no local file, and setting the five text fields. An IOException from the file read jumps straight to the catch, so the fields never get their text, and the comment there even says so. Separately, `BitmapFactory.decodeByteArray` returns null when the bytes are not a valid image. That null then goes into `new Canvas(bitmap)` and `signaturePad.setSignatureBitmap(bitmap)`, which probably throws an unchecked exception that this catch does not handle.

My plan is to narrow the try so it covers only the image work, and to move the five `setText` calls after the catch, still inside the `signature != null` check. I prefer this to adding a second try or a broader catch, because the text fields do not depend on the image at all. I will guard both the Canvas creation and the `setSignatureBitmap` call with a null check on the bitmap, so an undecodable file just leaves the pad empty. I will also update the comment to describe the new behaviour.

Further down, `signaturePad.setEnabled` is called twice in a row, so the second call (based on `isUnableSign`) always wins. A refused but not unable signature therefore stays enabled. I will combine the two into one call that enables the pad only when neither flag is set.

Tests should cover a few cases. When the file read throws, the fields are still populated. A corrupt image leads to no crash and no bitmap being set. With refuse only, unable only, or both flags set, the pad is disabled, and it is enabled only when neither flag is set.